Several Robolectric test classes each carry their own private copy of a recursive helper that finds a view in a tree by its displayed text. The copies are nearly identical but drift in small ways, for example in return type. I want one shared helper that all these tests use, so fixes and behaviour stay consistent and the test files get shorter.

Today Jq_FirstConsultationActivityTest has a private static withText(View, String) that returns the view itself if it is a TextView whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. TeamMembersTest, ActionSignUpTest, FriendsTest and MemberMsgModifyActivityTest hold the same logic with a View return type. EadSubscribeActivityTest's copy returns TextView. I am putting a single withText in a new final, non-instantiable Views class in com.talvatia.app, next to Waits. I have it return TextView, not View, so callers like EadSubscribeActivityTest can call getText() without a cast, and callers that only need a View still compile.

In this test I replace the local helper with a static import and drop the now-unused ViewGroup import. View and TextView stay imported because the test probably still uses them elsewhere. The search order and the exact-equality, null-on-miss semantics should stay the same, so the existing assertions in each test pin the behaviour down, and no new test is needed. EadSubscribeActivityTest's private waitFor wrapper can move to a shared Waits.waitForRequests at the same time.